When loading the list in this fragment fails through the error callback, for example on a network error, nothing happens: the list stays blank and the "no messages" view never shows, unlike a server reply containing "failback". Errors should toggle the empty view the same way when no rows are loaded yet. Also, when the fragment closes, its "close_public_review" broadcast listener should be released.

Right now the two request callbacks near the top of the fragment only handle failure inside onSuccess. A body containing "failback" shows llNoMessage and hides recyclerView if adapters.get(0) has no items. Both onError methods are empty, so a transport error leaves the user staring at an empty, silent list. I'll give each onError the same check as the failback branch: only when adapters.get(0).getItemCount() is 0 do I make llNoMessage visible and set recyclerView to GONE. That way a failed later page never hides rows already on screen. I'm copying the existing block rather than pulling out a helper to keep the change small. I'll also reword the onSuccess comment, since failure no longer arrives only as a failback body.

In the teardown where virtualPublicReviewAboutMeAdapter is non-null and its timers are cancelled, I'll also unregister "close_public_review" through BroadcastManager.getInstance(getContext()). Then a dead fragment no longer receives it. I still need to confirm where that receiver is registered, and that getContext() is non-null at that point in the lifecycle. A test should pin down that an error with zero items shows the empty view, and that an error with items already present leaves the list visible.